The home tabs test fails when it runs after other tests in the same JVM. Home tabs left over from earlier tests also receive the Marker event, so each status code shows up more than once in `codes`. The assertion should still check that success comes before error, without depending on test order.

The test registers with RxBus and collects status codes into `codes`. It then idles the main looper for one second and checks that the header is expanded with zero translation. Finally it asserts that `codes` equals exactly CODE_SUCCESS followed by CODE_ERROR. The problem is that home tab instances from earlier tests in the same JVM are probably still subscribed. They react to the same Marker and post their own status codes, so the list can contain repeats. The exact-equality check then fails, but only when this test runs after others.

I could try to unregister the stale tabs or reset the bus between tests. That means changing code outside this test, and I would need to check how those tabs subscribe before I rely on it. A smaller fix is to compare the distinct codes in first-seen order, which `stream().distinct()` keeps. The test still requires success before error, and it still fails if either code is missing. It no longer checks how many times each code appears, and a comment should explain that. The Collectors import is needed for this.